When a remote audio item has already been downloaded into the audio cache, the player still streams it from the network and reports it as streaming. Playback should use the local downloaded copy when one exists on disk, and the service should stop calling such an item "streaming". That saves bandwidth, lets cached tracks play without a connection, and keeps the UI's streaming indicator honest.

Right now `isStreaming()` treats any current item that is not an asset as streaming. The play path either opens an asset file descriptor or passes `item.uri` straight to `setDataSource`. The audio cache already downloads remote files, but nothing here asks it about them. So a cached track is fetched again over the network, and callers are told it streams.

I want one helper that both places use. It gets the cache map through `AudioCacheService.getCacheMap("audio_cache.dat")`, asks whether the uri is cached, and returns the file path, or null. The map being marked cached is not enough. The file may have been deleted or not finished writing, so I also check that the file exists on disk. Otherwise `setDataSource` would fail on a missing path where the network would have worked. I also guard against `getCacheMap` returning null.

Keeping the logic in one place means `isStreaming` and the data source can't disagree. In the test, after a remote file is cached and playing, I assert that `isStreaming()` is false next to the existing check that the cached file exists.